Four places in IdCallback still read the result marker as `unnamed.Result2.MARKER`: two in the television/leanback check and two around the picture-in-picture entry. The result marker is being consolidated under a new holder, so these references are stale and need to point there. Otherwise this class stays out of step with the rest of the code. Behaviour of both checks must not change.

In IdCallback, the television-mode check and the picture-in-picture attempt both wrap their work in try/catch. At the top of each try and each catch they read `unnamed.Result2.MARKER` into a local int that is never used afterwards. The try branch computes a Boolean: true when the UiModeManager reports mode type 4 or the package manager has the feature, otherwise the flag. In the picture-in-picture case it is the result of enterPictureInPictureMode. The catch branch stores `new unnamed.Failure(th0)` or `new unnamed.Failure(pipError)`. The marker now belongs to `unnamed.ResultHolder` as a field named `marker`, so I point all four reads at `unnamed.ResultHolder.marker`.

I change only the qualified name. The locals and the surrounding logic stay as they are, because the marker read is only an unused side read and the Failure wrapping must keep working. I should grep for any other remaining `Result2.MARKER` users, and confirm whether Result2 still exists before anything depends on it. For tests, each path should still yield true/false or a Failure on a thrown exception. That matters most for enterPictureInPictureMode throwing, which the existing comment says counts as failure, the same as a false return.